After pull-to-refresh on the community dynamic list, scrolling to the bottom sometimes does not load the next page. This happens when the refreshed list has no more items than before. A refresh should fully reset paging, so that reaching the end loads more again regardless of the item count.

Right now onRefresh sets hasMore to true and pageOffset to 0, scrolls to the top, and reloads. The scroll listener is created inline in setOnScrollListener, so nothing keeps a reference to it. It probably tracks a prevItemCount and only fires a load when the adapter's count has grown past that value, which is a common guard against duplicate requests. After a refresh the first page brings the count back to a number the listener has already seen, so the guard blocks the next load. That is why the reset is incomplete.

I want to hold the listener in a field, loadMoreListener, and clear its prevItemCount to 0 inside onRefresh, next to the other paging resets. I still need to check that prevItemCount is reachable from the activity and what its exact semantics are. A test should refresh and then scroll to the end, and confirm that page two is requested even when the item count matches what it was before the refresh.